The composable-lambda wrapper type is still called T.d_2, and its factory is T.j_2.d. These names tell a reader nothing. Every lazy list builder in TradingListContent uses them for the explore rows, prediction groups, instrument rows and portfolio sections, and so do the shared static holders in the various *Composables classes and the inline lambdas in screens such as SheetAndAppBar and TradeScreenContent. The wrapper and its factory should have descriptive names that say what they are. Every use across the UI code should be updated to match. Behaviour must stay the same: the same keys, content, tracking flags, item ordering and conditions.

TradingListContent is a Function1 whose invoke switches on a case index. Case 0 builds the explore list on a LazyListScope. It always adds two ExplorePageContent rows (variants 2 and 4). It adds an error row (variant 5) when marketError is non-null or the catalog has warnings. Then it branches on appState.kind: PREDICTION gets its header rows plus grouped predictions through SectionContent variant 0, and the other kinds get the HIP3 row when the kind is HIP3, the filter row, a header, an optional loading row and MarketItemContent for each instrument. Case 1 builds the portfolio list: the tab row, then an optional error row, then warnings, then either the wallet panel or the section chosen by tab. Every dynamic row is wrapped as new T.d_2(key, content, true) and passed to u.g_2.b or lazyListScope.c.

What I need is a readable name, not a change in behaviour. The type in T.d_2 holds an integer key, a content function and a boolean, which is the shape of a composable lambda holder. T.j_2.d(key, content, composer) creates or remembers one inside a composition. I am renaming the holder to lambdas.ComposableLambdaHolder and the factory to lambdas.ComposableLambdaFactory.composableLambda. The names state their purpose, and putting them in a lambdas package groups them together.

I could leave the classes alone and add clearly named aliases or subclasses. Java has no type aliases, though, and a subclass would leave two names for one concept. The static fields such as LoadingComposables.doneButton, EmptyStateComposables.backToPredictionsIcon and OrderPanelComposables.openInSwapLabel are declared with the type, so they must all change anyway. A clean rename of every call site is simpler and leaves nothing ambiguous. I will not touch other unclear names such as u.g_2.b, a2_2.j or H.o_2.a. Renaming them is a separate job, and mixing it in would make this change harder to check.

In this file every constructor call keeps its exact integer key, its content object with the same variant number, and its true flag. The ordering of rows also stays as it is. The explore error condition, the PREDICTION/HIP3 branches, the loading check, and the portfolio null and tab switch are all left as they are. The static holders in other classes keep their false flag and their keys. Shared holders that TradingListContent adds directly, such as OrderScreenComposables.marketListHeader, loadingIndicator and PredictionComposables.noSpotBalances, are fields whose declared type probably changes in their own classes. That needs a look so nothing still refers to T.d_2.

Beyond this file, every T.j_2.d call becomes ComposableLambdaFactory.composableLambda, for example in SheetAndAppBar, ExplorePageContent and TradeScreenContent. Local variables typed as T.d_2 get the new type. Other files also change, so a project-wide search for T.d_2 and T.j_2 should come back empty afterwards. The definitions themselves have to move into the lambdas package. Anything that checks against or casts to the old type, such as LazyListScope item functions, needs checking as well.

A test should confirm the lists come out the same. For explore, it should check the row counts and order with and without marketError or warnings, for the PREDICTION and HIP3 kinds, and with loading on and off. For portfolio, it should cover a null portfolio (the wallet panel only) and each tab. A compile that finds no leftover references to the old names is the main guard.